When location permission is granted only after the home screen asks for it, nothing happens. The app never re-locates, so the "switch to your city" prompt never shows. Granting the permission at the prompt should start location right away, just as having it granted beforehand does.

Today the home screen seems to locate only when the permission is already held at start-up. A user who grants it from the runtime prompt gets no effect until some later relaunch. The test hides this because it grants the permissions before logging in and launching FundHomeActivity. The fix is in FundMainFragment: override onRequestPermissionsResult, and when the request code is 100 and the first grant result is 0 (granted), call LocationHelper.create(this).startLocation() again. I guard against an empty grantResults array, which comes back when the request is cancelled. I only re-locate on a grant, so a denial stays quiet. I need to check that the activity passes the result on to the fragment, and that 100 is really the code used when the permission is requested.

The test should follow what a user actually does. It launches the home first, then grants FINE and COARSE location, then delivers onRequestPermissionsResult(100, …, {0, 0}) to the activity. Finally it waits for the dialog "系统到定位您在上海市，是否切换?" and accepts it. ServicesTest covers the same grant-after-prompt flow for GjjCityBranchActivity.